The JSON mapper for club app settings reads and writes through calls with one-letter names on the parser and generator, such as g(), I(), J(), f(), C(), z(), x(), e(). Nobody can tell what a line does without looking up each call, and the same letter means different things on the parser and on the generator. The sibling mappers for clubs, subscribed content and schedule events have the same problem. I want this mapper to use the library's descriptive streaming method names, with parsing and serialization behaving exactly as they do today.

Right now parse() creates a ClubAppSettingsJsonModel and, if the parser has no current token, advances once. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips whatever children are left. parseField reads club_id as a long, delegates custom_homescreen_settings to its nested mapper, and for navigation_items throws NullPointerException unless the value is an array. When it is an array, each element goes to navigationItemMapper in order. serialize() optionally opens an object, always writes club_id, and writes the nested settings under their field name. It closes the navigation array and then, if asked, the object. The comments already describe this well. The calls themselves do not.

The trouble is only readability. g() on the parser returns the current token, but g(name) on the generator writes a field name. f() is the current field name on the parser and the end-object writer on the generator. I() advances, J() skips children, C() reads a long, z() starts an object, e() ends an array, and x(value, name) writes a numeric field. I plan to replace each with the library's named member: currentToken, nextToken(), skipChildren(), currentName, valueAsLong, writeStartObject(), writeNumberField, writeFieldName, writeEndArray(), writeEndObject(). Getters go through Kotlin property syntax. I could leave the short names and add comments, or wrap them in local extension functions. Both keep a second vocabulary that readers must learn. Calling the real API directly is simpler, and it matches how the sibling mappers are being converted.

The trap is writeNumberField. The old x() call takes the value first and the name second. writeNumberField takes the name first, so I have to swap the arguments deliberately. clubId is read with valueAsLong, so the long overload should be chosen. That is worth confirming against the field's type, since another mapper uses w() for its club_id, which is probably a different numeric overload. Every other replacement has to be one-for-one, with no change in control flow. That covers the null-token advance, the skip-and-return-null for non-objects, the identity comparisons with !==, and the skip after each field. The NullPointerException on a non-array navigation_items stays exactly as it is; this is a naming change only. The array opening for navigation items probably goes through a helper that is not touched here. I still need to check that its matching writeEndArray pairing is unchanged.

Beyond this file, the club, subscribed-content and schedule-event mappers need the same renaming, and probably other generated mappers in the package do too. The parser and generator imports must resolve to the types that actually expose these named methods. I need to look at that before building.

Tests should pin down the existing behaviour. A full object should round-trip with club_id, the nested settings, and navigation items kept in order. A top-level non-object should give null. Unknown keys should be skipped without desyncing the loop. A non-array navigation_items should still abort the parse. club_id should be written even when it is 0. Serialization with writeStartAndEnd false should omit the enclosing braces.